The game's stage state is held in one-letter fields (w, z, f, v, i, t, d_3, c_7, c_3) that say nothing about what they hold. These fields are read by tests through reflection. Give them descriptive names so the code and the tests that check mode, time, lives and scores can be read and maintained.

GameCanvas keeps the engine's stage values in public fields named f, w, d_3, q, v, t, i, z, c_7 and c_3. Only the class comment explains them: level, mode, score, kills, spawns and time. The time-run test reads "w" to check the mode is 2, then waits on "z" to count up and to track distance >> 10 divided by 4. It is hard to see what is being checked. I am renaming the fields to stageLevel, stageMode, lives, campaignLives, stageScore, stageSpawns, stageKills, stageTime, soundOn and trophiesWon, and updating the class comment to match. awardPending aliases the trophy array, so it has to point at the renamed field.

The tests reach these fields by string through Stab.i and Phone.set, so nothing catches a stale name at compile time. Every lookup has to change in the same step: Stab.finishStage and Stab.die, the boss, play and campaign tests, and this one. Whatever else in the engine reads the fields still needs a look. The assertions themselves stay the same. Only the field names they look up change, and this test still pins down the mode of 2 and the time tracking distance within 20.